The activation dialog in the trial and activation flow has fallen out of step with its handler and the widgets library. The handler now exposes its application context as `parent` and builds a `FileChooserField` for the license-file option, but the dialog still expects the older file selector panel and the old context field. As a result the dialog does not compile, and a license file the user picks would never be recognised. The dialog should again accept the chosen file, place it in the brand's license folder and reload. Closing the dialog with the keyboard should still cancel it.

Today the dialog's hide path checks whether `host.contentComponent` is a `FileSelectorPanel` and, if so, reads `getSelectedFile()`. The handler's own field comment says the content component holds either a `FileChooserField` or a `JTextField`, and the file panel is built as `new FileChooserField(...)`. So the instanceof test can never match, and the file branch is dead even where it compiles. The dialog also reaches the app context through `host.host` in every call: the license path lookup, each `AboutLicensePanel` it creates, and the `setAttribute("licenses", ...)` call. The handler declares that context as `final AppContext parent`, so those references have to follow it. In the constructor, `DialogPositioner.positionWithCancel` wires the cancel action. I expect that entry point to be gone in the current widgets package, where the equivalent is `registerCloseKeys`, but I need to confirm that it takes the same dialog-and-action pair and still triggers `host.cancelAction`.

I am keeping this a straight migration, not a reshape. One alternative would be an accessor on the handler that returns the chosen file, so the dialog stops casting `contentComponent`. That is tidier, but the dialog already branches on the component's type to tell the file path from the text-field path. Keeping the instanceof check with the right type keeps the two branches easy to read and leaves the text-field branch untouched. On `FileChooserField` the getter is `getFile()`, so the cast and the call both move to that.

The existing guards on the file path still apply: nothing happens unless the result is non-null and `exists()` is true. I am not changing what happens around the copy, including `mkdirs()` on the target's parent, the `CopyFile` call, the `reload()`, and the `AboutLicensePanel` fallback that ends in `System.exit(1)`. The only difference is that they now receive `host.parent` wherever they used `host.host`. The `FileSelectorPanel` import has to give way to `com.miretra.widgets.ui.FileChooserField`. I will also scan the rest of the file for any other `host.host` use I might miss.

A test should pin down that with a `FileChooserField` as the content component holding an existing file, that file ends up under the folder `Paths.getLicensePath` returns for `host.parent`, and the license space is reloaded. With a null or missing file, nothing should be copied. A second check should confirm that the close keys registered in the constructor still invoke the handler's cancel action.